Several activity-result handlers compare result codes against the bare literal -1 instead of the platform's named success constant. A reader has to know that -1 means "OK", and a comment has to explain it. The checks should read self-evidently, with no change in behaviour.

In WebPageActivity the file-chooser result path tests resultCode == -1 before it reads clip data or the data Uri. A comment spells out that -1 is RESULT_OK. The same literal shows up in ContactFormStep1Fragment's onActivityResult, in PhotoViewerActivity's setResult call and in the ResultCallback used for form picks. Activity.RESULT_OK is -1, so swapping in the named constant leaves every branch as it is. Any other result code still hands the WebView null, so a cancelled chooser stays cancelled.

I'll import android.app.Activity in each file and write Activity.RESULT_OK. In WebPageActivity I'll reword the comment so it no longer needs to say what -1 means. I'd rather do this than add a local constant or helper, because the framework already names the value. A test should pin that RESULT_OK still delivers the selected or captured Uris and that RESULT_CANCELED still delivers null.